The class scanner in ClassAnnotationScanner.listClasses creates a URLClassLoader for the jar and never closes it. The jar file handle leaks, which hurts most when the scan fails or finds nothing. The loader should be released whenever no returned class still depends on it.

Right now listClasses creates a class loader over mJar and keeps it as a plain ClassLoader. It scans the jar inside a try block, collects matching classes into result, and returns them, but it never closes the loader. That means the open jar handle stays tied up until the loader happens to be collected. I can't simply close the loader in a finally or a try-with-resources, because the returned Class objects were loaded through it and may still need it to resolve more classes or resources later.

I'll declare the variable as URLClassLoader so close() is available. I'll close it on failure: catch IOException, RuntimeException and Error, close the loader, and rethrow the same exception. I'll also close it on success when result is empty. When classes are returned, the loader stays open on purpose. Tests should check that an exception from the scan still propagates, and that an empty scan leaves the jar free to delete or replace.